After rotating the screen, or when the app is restored from the background, switching tabs on the home screen can show overlapping pages or duplicate tab pages. This happens because the pages from before the restore are still attached but are no longer tracked. Only the selected tab should ever be visible, and no tab should be created twice.

Today switchFragment hides every fragment it knows about, then either shows the cached one or builds a new one through ARouter and adds it to mContentFL, tagged with its route path such as "/hall/home". The cached references like mHallFragment are plain fields, so they are probably null after recreation. The fragment manager, though, still restores the old fragments. Hiding then misses them, and the null check builds a second instance under the same tag, so old and new stack up.

The tags already exist, so I look each restored fragment up with findFragmentByTag and use it only when the field is null. I do this at the start of switchFragment, before hideFragments, so the hide step covers it. Doing it there rather than in onCreate keeps the repair next to where the fields are used. A test should rotate on a non-first tab, switch tabs, and check that each tag has one fragment and only one is visible. I also need to make sure the other tags match the route paths used when those tabs are added.